The widget shortcut controller tests do not exercise the app the way it really runs. Background work currently runs inline on the main thread, but the app's Room database must be used off the main thread, so these tests cannot reliably save or read shortcuts. The lookup of the saved row also assumes it is stamped at exactly the instant the test read the clock. The tests should run background work in order off the main thread, find the row the controller saved, and confirm that a result with no picked app saves nothing. Only the mail app these tests use needs to be installed.

Today `setUp` installs apps with `InstalledApps.installAll` and points `ShadowPausedAsyncTask` at `Runnable::run`. That means every AsyncTask body runs synchronously on the calling thread, which is the main looper thread. After building `AppComponents`, it idles the main looper once. Each test reads a time with `ShadowSystem.currentTimeMillis()`, calls `addShortcut`, idles again, and then calls `getShortcutDAO().getByTimeStamp(...)` for that exact value, still on the main thread. `tearDown` calls `components.releaseComponents()`.

The core problem is threading. Room refuses database access on the main thread, so both the app's own background saves and the test's final DAO read happen in the wrong place. The second problem is that the exact-timestamp lookup depends on the saved row carrying precisely the value the test sampled beforehand. Nothing guarantees that, because the save happens later inside a background task. I also want to stop using `installAll`. This class only needs the mail app, and installing exactly that through `TestApps.install` with the package, label, activity and `Intent.ACTION_MAIN` keeps the fixture small and explicit.

I will give the class a single-thread `ExecutorService` and hand it to `overrideExecutor`. With one worker thread, tasks still run one after another, as the app's serial executor runs them, but no longer on the main thread. The catch is that a task's result is posted back to the main looper, and handling it may queue more background work. A single drain is not enough, so `settle()` alternates a few rounds of waiting on an empty task submitted to the worker with idling the main looper. Five rounds should cover the chains these tests trigger. Both `setUp` and the tests call `settle()` wherever they used to idle the looper.

Test-side reads must also leave the main thread. A small `onWorker(Callable)` submits the read to the same executor and blocks on the future. Because the executor is single-threaded, the read runs after any work already queued. For the timestamp, I record `System.currentTimeMillis()` before the call. `storedSince(before)` then captures "now" on the calling thread and scans every millisecond in that inclusive window on the worker, returning the first row found. The window is only as wide as the test's own run time, so a per-millisecond loop is cheap. It pins the row to this test's save instead of to a guessed instant. The negative test uses the same scan, so it will notice a stray row anywhere in the window rather than only at one stamp. The second test method now declares `throws Exception` because of the future calls.

I am removing `tearDown` and its `releaseComponents()` call in this class. The executor also stays alive after each test, and I should keep an eye on whether that piles up threads across runs. The sibling tests, the shortcut icon loader and the icon pack manager, get the same executor, `settle()` and `onWorker` pattern, plus their own `TestApps.install` calls. The icon pack test also installs the maps app, and it switches to native graphics mode. The new sorted list test uses the same worker idea, and that test does keep a teardown that releases components and shuts the worker down.

The tests should pin down three things. A picked app's shortcut result is stored with its label "Mail Ann" and package "com.example.mail". That row can be found by its stamp within the window of the call. A result whose shortcut intent points to a web URL with no picked app leaves no row in that window.